On the staff detail screen, the badges for new service count and new service times can stay hidden after they have been hidden once. A later load with a non-zero value updates the text but the badge does not reappear. Non-zero counts should always be visible.

In StaffDetailActivity, when the details come back, tv_ser_daynum is hidden if getServiceCountNew() is 0. Otherwise only its text is set. tv_sered_daynum works the same way with getServiceTimesNew(). Nothing in these branches ever makes either view visible again. So if one load returns zero and a later refresh of the same activity returns a non-zero value, the new number goes into a view that is still GONE. This probably also matters if the layout starts these views hidden.

I'll make each else branch set the view to VISIBLE before setting its text, so every update fully decides the view's state. I could instead compute the visibility once from the condition, but an explicit call in each branch follows the existing if/else style and keeps the change small. A test should load a zero value and then a non-zero one, and check that each badge is visible and shows the number. It should also check that zero still hides the badge.